The secure channel setup resets its stored state through a utility method with the cryptic name `v`. Readers cannot tell what the call does at either place it is used. The method should get a name that says it clears the channel's data, so the setup flow is easy to follow and maintain.

SecureChannelSetup calls SecureChannelUtility.v(context) in two places. The first is in a branch that logs through Logger2.info right before the call. The second is in the not-ready path: it records status, wipes state, runs runSetup, and then rechecks isChannelReady. In both places the call evidently resets stored channel data before anything proceeds, but the name `v` gives no hint of that. I want a descriptive name, clearData, instead of a comment at each call site. A rename fixes the meaning once at the definition, and a comment would drift away from the code.

Behaviour must stay identical, so this is a pure rename of the method in SecureChannelUtility plus updates to its callers. Other files probably call `v` too, and I need to search the project for every reference, including reflection or string-based lookups, if any. A test should confirm that the not-ready path still clears data before runSetup and that readiness is still re-evaluated afterwards.